Typing a quantity larger than an int can hold into a row's quantity box in the edit popup crashes the app, because the text is parsed as an int with nothing to catch the failure. An oversized number should instead be accepted and stored as the largest possible int.

In PopEditAdapter's afterTextChanged, text that is blank after trimming stores 0. Otherwise the trimmed text goes straight to Integer.parseInt, and the result is passed to setSaleCount. A long run of digits such as "99999999999" overflows int, parseInt throws NumberFormatException, and since this runs inside a TextWatcher, the exception brings the app down. The fix is to wrap the parse and, when it fails, fall back to Integer.MAX_VALUE. Clamping fits what the user meant better than resetting to 0 or keeping the old value. It also fits the field, which is probably digits-only, so overflow is most likely the only way the parse can fail.

The comment above the check should be updated to describe the new behaviour. The supplier orders test should type an overflowing number into a row and then a normal one, and show that nothing crashes and the later value is the one kept.